The presenters that tie Rx streams to a view's lifecycle (clear-cache, local area, product detail, login-by-code, pay and others) no longer compile against the current view interface. Lifecycle binding on these screens must work again, so streams stop when the page goes away.

In this clear-cache contract, both the cache-size Single and the clean-cache Single pass `view?.bindToLifecycle` to `compose`, as though it were a property. The view interface (`IBaseView`) exposes `getBindToLifecycle()` as a generic function returning `LifecycleTransformer<T>`. A generic function cannot be read as a Kotlin property, because properties cannot take the type parameter it needs. So the presenters probably no longer resolve.

The interface is gaining a generic `bindToLifecycle()` function. I'll call it with parentheses in both places and let inference choose `T` from the upstream Single, so no cast is needed. The null-safe `view?.` call stays as it is. The same edit is needed in the local area, product detail, login-by-code and third-party pay presenters. Implementers are also moving from `<T : Any>` to an unbounded `<T>` to match the interface. Whether each view implements the new interface method needs a look. A compile of the module is the main check, plus a test that disposing the view stops the cache-size emission.